Today, a simulated reader tap whose SELECT names an AID that no declared host card emulation service handles throws an exception. A real phone's system answers that SELECT itself with 6A82 (file or application not found). The simulated tap should do the same, so tests can exercise unknown-AID taps the way a real reader sees them.

Right now `readerTap` looks through the package's services for the one whose apdu-service meta-data declares the AID of the first command. That service is created and bound, and gets each command. If no service matches, the method throws `IllegalArgumentException`. On a device that case is not an error: the system replies to the SELECT on its own and dispatches nothing further. So the simulated tap should answer with a single "6A82" instead of throwing. I'll update the javadoc to say this.

The change affects `tap`. It loops over `commands.size()` and reads `responses.get(i)`. With one response for several commands, that would go out of bounds. It should loop over `responses.size()` instead, printing only the SELECT and its 6A82. This still works when each command gets one response. A test should tap an undeclared AID with several APDUs. It should check that the result is exactly one "6A82" and that the output line comes out cleanly. A declared AID should still return one response per command.